The features adapter behind the selections list does not fit the rest of the project. It refers to image-request, transformation, view-holder, listener and state-saving types by names that are unclear and do not line up with the types neighbouring screens use. Those screens already talk to Glide, the shared listener package and the shared string helper directly. The adapter should use the same real types so it compiles against them, still gives thumbnails the same look, and still keeps expanded groups and comments across recreation. Its role and its behaviour should not change.

Right now the adapter builds its thumbnail options from a type called i_2 with a cast and a call named n0. It passes either z2.q_2 alone, or z2.i_2 together with y_2 sized from DimenIds.thumbnail_corner_radius. It holds a com.bumptech.glide.l_2 as its request manager. The names tell me nothing. From how they are used, they are clearly request options, a center-inside transform, a center-crop transform, a rounded-corners transform and Glide's RequestManager. The constructor comment says the choice depends on FeatureKeys.plain_thumbnails and is made once per adapter. I keep that branch and that timing exactly as they are. I only express it with Glide's RequestOptions and its transform call. The plain branch gets CenterInside. The other branch gets CenterCrop plus RoundedCorners with the same dimension. With the real builder the cast is no longer needed. The results adapter already imports Glide's RequestOptions, CenterCrop and RoundedCorners, so this matches it.

The cause is the same for every other unclear type in the file. The adapter implements DataProvider<FeatureItem>, OnGroupClickListener and OnChildClickListener. It imports MenuItemListener from events and EmptyViewHolder from holders. It calls TextChecks.isNotEmpty and stores its expanded state through ParcelableSparseBooleanArray. The selections fragment already imports MenuItemListener from listeners and uses text.StringHelper. So I move the adapter onto those same packages. For the rest I use the project's DataSource, the click and expand listener types in expandable, ItemViewHolder for the empty row, and the parcelable state holder in state. I do not want to add shims or aliases that keep the old names alive. That would leave two names for one concept, and the next reader would meet the same confusion.

Some of these moves are more than renames, so I check each one. DataSource takes no type parameter, so I need to confirm the adapter's data methods still match what it declares. The expand callback is named onGroupExpandedChanged on the new listener, so the call in the group-click path changes to that name. The arguments stay the same: the group position and the toggled state. The state holder hands back its array through getSparseArray instead of getArray. The empty-row holder only wraps the inflated view. Its header text is still set once at creation, because onBindViewHolder returns early for that row.

For saved state, the keys "_expanded_comments" and "_expanded_groups" stay as they are. restoreState still checks containsKey before reading. The expanded maps are keyed by group position, so restore stays valid only if the items keep their order. That caveat is already documented on the field. A bundle written by the old parcelable class cannot be read back as the new one. I believe that only matters within one process lifetime, but it is worth a look.

Beyond this file, every caller of setExpandListener now has to pass the new ExpandListener type. Every implementer has to rename its callback. The selections fragment calls setExpandListener, setExpandable(false), setClickListener and setViewClickListener on this adapter. I need to check that the adapter really exposes those names and signatures, because only setExpandListener and the expandable field are in front of me here. The fragment's constructor call passes Glide.with(requireActivity()) and the mode 1, so the request manager parameter has to be Glide's RequestManager.

For tests, I would pin down which transforms each value of plain_thumbnails produces. The rounded-corner radius should equal thumbnail_corner_radius. A save and restore through a Bundle should bring back the same expanded groups and comments. Toggling an expandable group should call the listener once with the right position and new state. The empty row should show the single-mode text when viewMode calls for it, and the default text otherwise. Units should be added after a space only when they are non-empty.